The daily diary screen has several dead ends. Tapping "Review today's activity" does nothing, although users expect it to open today's audit report. The cooking/hand-probe entry always opens the tabbed readings screen, even on sites set to the old layout, where readings are filtered with buttons instead. When there is no opening task, the user only sees a short toast and stays on the diary. Each entry should lead to the screen that matches it and the site's layout, so users can reach today's records.

In the diary setup of WebPage, subTitle2 gets its "review today's activity" text but no click listener, so tapping it does nothing. The cook listener always starts ReportHandprobingTab. When no opening task is available, the opening listener only calls showToast("There is not task available"). The report screens for the missing destinations already exist in the daily_diary package: ReportActivity, ReportHandprobeReading and NoTaskFoundPage. They are just not wired up from here, which is why these paths are dead.

For the hand-probe entry I use the existing oldNewValue. The code suggests that 1 and -2 mean the old layouts. Those layouts filter readings with buttons, so they should open ReportHandprobeReading, and every other value opens ReportHandprobingTab. I want to choose the activity class inline rather than add a second listener or new state, because oldNewValue is already read in this class. I still need to check where oldNewValue is set relative to when the click fires, and whether any other value should count as an old layout. For the no-task case, I keep the toast and also start NoTaskFoundPage, so the user gets both the quick message and a page that explains it. subTitle2 simply starts ReportActivity. I also need three new imports.

Tests should pin down the destinations through the started intents. With OldNewConfig at -1, tapping cookingsign opens ReportHandprobingTab, and the readings should include only today's rows, not the one from two days ago. With 1 or -2 it should open ReportHandprobeReading. Tapping subTitle2 should open ReportActivity, and tapping opening with no task should open NoTaskFoundPage. The test helper needs to load the hand-probe and purchase-order caches so the report screens have data.